The size-row adapter for adding products in the order screens still points at its sounds and its row layout through bare integer resource IDs such as 2131755009, 2131755010 and 2131559028. Nobody can tell from the code which sound or layout is meant. Worse, these numbers only match the current build's resource table, so adding, renaming or removing any resource can quietly send the plus, minus and ditto sounds, or the row layout, to the wrong asset. The adapter should name its resources symbolically, the way the related adapters are being updated, and behave exactly as it does now.

In AddPsItemSizeAdapter, four click handlers each assign a new SoundPlayer to sizeDialog: plus, ditto, minus and the row body. Three of them pass 2131755009 and the minus handler passes 2131755010. onCreateViewHolder inflates the layout 2131559028 for every viewType. These are literal resource IDs. The compiler has no idea they are resources, so they are not checked against R. If the generated IDs move, the code will probably still compile and then play or inflate the wrong thing at runtime.

The fix is to import com.torritor.sellers.R and use the named constants. The sibling adapters being updated with this one map 2131755009 to R.raw.add_success and 2131755010 to R.raw.beep_sub. I use the same mapping here so the sounds match across screens. For the layout I use R.layout.item_storage_add_product_ps_item_size, which fits the StorageAddProductPSItemSizeHolder it backs. I considered wrapping the sounds in a small helper or constants class, but the other adapters call R directly. Consistency matters more here than a new abstraction, and R constants are already the single source of truth.

Behaviour must not change. The routing stays as it is: add mode goes to addChangeListener, and otherwise viewChangeListener gets parentPosition. The steps are still "1" and "-1", ditto in add mode still sends only the position, and a new SoundPlayer is still created on every click. Only the resource argument changes. The one real risk is picking the wrong name for a number. Before I settle on the names, I still need to confirm in the current R that the raw and layout names resolve to the IDs they replace, especially the layout, since no sibling adapter inflates it.

Other adapters in the same package set probably still hold raw IDs, and they are handled separately. A unit test can't easily check resource identity. A reasonable check is an instrumented test: it inflates a holder from this adapter and asserts the expected child views exist, then clicks minus and plus and asserts the listener gets "-1" and "1" respectively. A build with these names also fails fast if any of these resources is renamed.